Several test classes each define their own copies of small UI test helpers: reading a TextView's text, checking that an ImageView shows the server's 64x48 seed photo rather than a placeholder, and simulating a pull-to-refresh gesture on a list. These copies differ slightly. TaskListTest's pull covers a shorter distance than MineTestCase's, and tests borrow helpers from each other through static imports. The shared test base class should provide these helpers once, so every test uses the same behaviour and there is a single copy to maintain.

Right now MineTestCase has text(Activity, int), loaded(ImageView) and a pullDown that drags about 400 px and then calls waitUntil. TaskListTest has a public text(View, int) and a pullDown that drags only to y=260 with no trailing wait. OrderTest keeps its own loaded plus a rowText wrapper around TaskListTest.text. TaskDetailTest has a package-private text(Activity, int) that other activity tests import statically. That gives two copies of the photo check, two different gestures, and tests coupled to each other only for these utilities.

I'll put protected static text(View, int), text(Activity, int), loaded(ImageView) and pullDown(ListView) into AppTestCase, which these test classes extend directly or through MineTestCase. The Activity overload delegates through the window's decor view, as TaskDetailTest's version does. For pullDown I'm keeping the longer 400 px version with the final waitUntil(() -> true). It goes past whatever threshold the list needs, and the wait lets queued main-looper work run before the caller checks anything. Callers that already poll with waitUntil afterwards are unaffected. The old 250 px path may have been the reason some refreshes needed extra waiting.

Next I remove the duplicates, their now-unused imports, and the static imports of TaskDetailTest.text and TaskListTest.pullDown in the activity tests. OrderTest switches from rowText to text. Callers elsewhere that use TaskListTest.text or pullDown still need a check. No new test is needed: the existing order, task and mine tests are the check, and they should still pass, especially the refresh after pullDown and the photo assertions.